The Retrofit service interfaces for the idiom API and the ad waterfall write every return type as the fully qualified io.reactivex.Observable. The activities that call them do the same with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers on each subscribeOn/observeOn. This makes the declarations and call chains long, repetitive and hard to scan. We want these types imported normally and referred to by their simple names throughout. This is purely a readability cleanup. Every endpoint, annotation, path, parameter and runtime behaviour must stay exactly as it is.

Right now IdiomService declares each endpoint as io.reactivex.Observable of some response type. That covers listUserCashRules, listUserTasks, noticeMessage, visitorLogin, getUserInfo, getUserCashRule, taskViewAd, answerViewAd, listQuestion, answerQuestion, bindWx, listAnswerRateTasks, getUserTaskAward, userBuySimulateCard, userIsBuySimulateCard and submitExam. Each carries its @GET or @POST path, and some take a @Body of either a request entity or an okhttp3 RequestBody. Observable is never imported, so the package prefix repeats on every method. WaterfallService has the same pattern for getWaterfall. The callers write the full scheduler names inline every time. In AccountActivity that means loadCashList, the cash rule request and bindWx. In MainActivity it covers fetchAnswerRate, fetchNotices, fetchWaterfall, answerQuestion, answerViewAd and probably fetchUserInfo and others further down.

The cause is simple: the imports were never added, so the code falls back on qualified names. Nothing here is wrong at runtime. The cost is noise. A reader has to get past the package path to see which response type an endpoint returns.

I'll add an import of io.reactivex.Observable to both service interfaces and switch the return types to the bare Observable. In the activities I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten the subscribeOn/observeOn calls. I considered two other options. Both interfaces could share a base type, or a helper could apply the schedulers. A helper would really remove duplication, but it changes the shape of every call chain and goes beyond a naming cleanup. Imports alone keep the change mechanical and easy to review.

The main edge case is a name clash. I need to check that no other class named Observable or Schedulers is already imported or referenced in these files. Examples would be an RxJava 1 rx.Observable, an RxJava 3 type, android.database.Observable or java.util.Observable. If one exists, the simple name would resolve to a different type or fail to compile. IdiomService already imports okhttp3.RequestBody and the retrofit2 annotations, and none of those conflict. In the activities I should confirm there is no existing wildcard import that brings in a different Schedulers. The generic parameters, including nested BaseRespEntity of RespRegisterInfo, RespUserInfo, RespCashInfo and RespTaskAward, stay exactly as they are. The @SuppressLint("CheckResult") annotations and the subscribe lambdas are untouched.

Any other file that spells out io.reactivex.Observable or the qualified schedulers should get the same treatment, so the style is consistent across the network layer. Those callers probably include the task list, account and exam screens that use listUserTasks, taskViewAd, userBuySimulateCard and submitExam. That still needs a search across the project. Mixing qualified and imported forms would defeat the point of the cleanup. Import ordering should follow the existing layout: the io.reactivex block sits between the app imports and java.util or okhttp3, separated by blank lines.

There is no behaviour to test beyond compilation. The useful check is that the project builds, and that Retrofit still creates both services with the RxJava2 call adapter. A simple instantiation test of IdiomService and WaterfallService through their API clients would confirm the return types are still the RxJava2 Observable the adapter expects. I'll also run the existing request flows once, such as loading the cash list and fetching notices. That confirms subscription still happens on the io scheduler and results arrive on the main thread.